The profile editing screen no longer fits the rest of the client. The request-sending helpers it calls, the player record fields it reads and writes, the guild entry and selected-entry fields, the file browser call, the display mode setting and the widget type it casts to have all been reorganised elsewhere. This screen still uses the old names, so the build fails. Bring the screen in line with the current APIs so it compiles again. Behaviour must not change: loading a profile, editing it, detecting unsaved changes, validating the birth date and sending each request should work exactly as before.

Right now this screen talks to the server through a request-sender class and reads the player record through fields named for their meaning: statusMessage, nickname, comment, birthYear, birthMonth, birthDay, progress, and rank for the format id. It also reads group from the selected entry and from the record to pick a portrait, portraitId from guild entries for thumbnails, and slot from the selected entry. The classes behind these names have been reworked. Sending now lives on ServerDirectory, and the record exposes generic fields: extra, title, owner, level, state, rank, score, group and count. The screen has to follow, or nothing builds.

Most of the work is mapping one name to another, and the risk is a wrong pairing. Birth year goes to level, month to state, day to rank. The old rank, the format id that is compared against -1 and passed to NameEntry.lookupName, goes to group. Progress goes to score, status message to extra, nickname to title, comment to owner. The slot is one of the fields I keep. Because rank now means the birth day and group means the format, I check every use of them: the checks in setProfile, the closest-match search in the server-name menu, the date comparisons and the hasChanges expression in command 1, and the date validation in command 14. That validation keeps its limits exactly: day at most 31, month at most 12, year from 1960 to 2012.

The portrait lookup also changes. The selected entry's group becomes iconIndex, and the record stores it in count. ImageCache.get still takes a byte for that argument, so I cast count to byte. Probably count is wider now. The values come from a byte-sized source, so the cast should not lose anything, but I want to confirm that in ImageCache. The same holds for the entry request in command 100. The old sendEntryRequest becomes sendIntByteB, which takes a byte, so AppController.entries[selectedIdx].value is cast. Guild thumbnails load from the entry's id rather than portraitId.

Some senders have more generic names now. The password change becomes sendStringPairC, the player lookup sendIntValueF, item removal sendIntValueI, and the list request sendIntValueO(3). The arguments and their order stay as they were. I should still open ServerDirectory to confirm that each method writes the same opcode as the one it replaces, since the name alone no longer says what it does. The rest move across under their old names: sendRequestSixteen, sendIntByteInt, sendStringOneZeroZeroFour, sendByteArray, sendIntBytes, sendIntPair, sendProfile and sendClientInfo.

Smaller items follow the same pattern. Config2.displayMode becomes Config2.mode. FileBrowser's open(1, true) becomes navigate(1, true), the same form ServerListScreen uses elsewhere. In command 1, the check that the selected entry is this profile compares the entry's type against profile.slot. The trailing handling for commands 6 and 10 casts the second element of the command array to Item2 instead of Widget. That element is still compared by identity to genderItem, fileItem and the other toggles, so only the declared type changes.

I add no new logic; this is about keeping the build working and behaviour the same. A test should load a record with known values and check what setProfile shows. The year, month and day inputs should show level, state and rank, with blanks where those are zero. The format label should show "none" for group -1 and otherwise the name looked up from group. It should also check that editing only the comment marks the form as changed, and that saving sends a record whose title and owner come from the nickname and comment inputs.